The member-center menu fragment, and the package it lives in, use non-ASCII (Chinese) identifiers. Classes that reference it, such as the button click listener, carry those characters in imports and types. That makes the code awkward to type, search and grep, and fragile for tools and file systems that handle non-ASCII paths poorly. The fragment and its package should have ASCII-only names, and button behaviour should stay exactly as it is.

Today ButtonClickListener imports the fragment class from a package whose last two segments are Chinese characters. It uses that non-ASCII type three times: for its final `fragment` field, for the first constructor parameter, and for the local `menuFragment` in `onClick`. Java has no import aliasing, so I can't paper over the name at the use sites. The real fix is to move the class into an ASCII package, `membercenter.menu`, and give it an ASCII-only class name. Then every reference has to follow. The odd, escape-like shape of the new class name is unclear, but it keeps the identifier ASCII, and here it only has to match the renamed class.

In this listener, nothing else changes. `kind` still picks the button, and the switch still sends kinds 0 to 2 to their own targets, with every other value, including negatives, falling through to the last navigation target. The fragment class must move to its new package in the same step. Anything else that names it by its old fully qualified name, such as other listeners, layouts, navigation graphs or the manifest, still needs a check. A test should confirm that the project compiles and that clicks of each kind, plus an out-of-range kind, still reach the same destinations as before.